BindSetting offers two ways to set a key: setKey and setBind, where setBind only forwards to setKey. Having two names for one operation clutters the API and invites drift. Callers such as BindComponent should use setKey, and the redundant alias should go away.

In BindComponent, every place that stores a bind calls this.bind.setBind. A mouse click passes -100 + mouseButton, so per the comment a right click stores -99 and a middle click -98. The delete key passes 0 to clear the bind, and any other key passes its keyCode. In BindSetting, setBind does nothing but call setKey. So I can switch these three call sites to setKey and remove setBind without changing what gets stored. The values and the expanded = false resets stay as they are.

I prefer deleting the alias to keeping it deprecated because it adds nothing. Other callers of setBind probably exist elsewhere in the project, so I need to search for them before removing it, or the build will break. A test should confirm that a right click stores -99, a middle click -98, delete stores 0, and a normal key stores its own code.